The title-return dialog saves the girl's items and goodwill through opaque names like `ItemList.a`, the background layer's `a`, and the menu layer's `j()`. The save code is hard to read or check. It should use descriptive names like the other start and save listeners, and behave exactly as before.

When the player chooses to return to the title page, this listener does three things. It copies the background layer's item collection into the static `ItemList.a`. Then, only when `ItemList.c` is non-null, it writes the item keys and `GirlItemNum`. Finally it stores the menu layer's `j()` value as `GirlGoodWill`, saves costume state, and commits. The battle, Bluetooth and event-match listeners are moving to `ItemList.items`, the background layer's `items`, and the menu layer's `getOffset()`. This listener has to follow, or it will stop compiling once the fields and method are renamed.

I'm only renaming here, not restructuring. The null-`ItemList.c` branch, which leaves the old keys in place, stays as it is. So do the commit ordering and the Intent built from the application context. Because the saved values are unchanged, a test should check that returning to the title still writes the same `GirlItemNum` and `GirlGoodWill` values as before. I also still need to look at whether `ItemList.c` is meant to get a clearer name.